The private fields in the session reader are named after the wrong things. The contact book is called "settings", the document numbering is called "counterparties", the tax code registry is called "currencies", and the job manager is called "taxRates". Anyone reading the code that builds invoice entries or the transaction factory is misled about what each collaborator does, and it is easy to pass the wrong object somewhere. Each field should be named after what it actually holds. Behaviour must not change: the same objects are passed to the same places, and old-version contact lookup works as before.

Right now the reader stores its collaborators under names that have nothing to do with their types. A ContactBook sits in `settings`, DocumentNumbers in `counterparties`, a TaxCodeRegistry in `currencies`, and a JobManager in `taxRates`. So in buildEntry, `i.toLines(resolver, currencies)` looks like a currency table is passed, when it is the tax code registry. `i.jobFor(taxRates)` looks like tax data, when it is the job manager. The factory returned after reading invoices gets `counterparties` and `settings`, when it really gets numbering and the contact book. The code works, but every reader has to check the declared types to follow it.

I'll rename the fields to `contacts`, `numbering`, `taxCodes` and `jobs`, and update each place that reads them: the constructor assignments, the TransactionFactory construction, the pre-148 supplier lookup, and the InvoiceTransaction2 arguments. `resolver`, `recordSink` and `defaultMapping` already fit their roles, so they stay. I'm leaving the constructor parameter names and their Validate.notNull checks alone for now. Callers can't see them, and the Javadoc probably refers to them through @param tags, so renaming them is a separate, wider edit that still needs a look. The `final` modifiers on the tax code registry and job manager fields stay as they are.

The one ordering rule in buildEntry has to hold. When the version is below 148 and `contactId()` is -1, the contact id is set from `getOrCreateSupplier(i.payee)` before `contactFor` reads it. The rename only swaps the field name in both calls, so the order stays the same. Behaviour stays identical, so the existing tests should pass unchanged. A useful test would check two things. First, an old-version transaction with no contact still gets a supplier created from the payee and attached. Second, the returned factory is built with the same numbering, register and contact book that were passed to the constructor.